Classes that only receive server reports or pushes, such as SceneBindEventHandler, currently extend whatever base happens to be nearby: BaseRequest, BaseModel or BaseReportModel. Report receivers should share one common base. That makes their role clear and keeps event-handling behaviour consistent across all listeners.

SceneBindEventHandler extends BaseRequest, although all it does is take add, modify and delete scene-bind report events and pass them to registered listeners. Its sceneBindListener is never assigned here, so that branch does nothing unless set elsewhere. Other receivers are just as mixed: LoadNotifier, the clothes-horse reporters and InfoPushManager extend BaseRequest, PropertyReportManager and NewDeviceModel extend BaseModel, and DeleteRemoteBindReporter extends BaseReportModel. I want every event receiver to sit on one base, BaseEventRequest, rather than choosing among the existing ones. Each of those also carries concerns aimed at outgoing requests or generic models.

For this file, only the import and the extends clause change. What still needs a look is whether SceneBindEventHandler calls or overrides anything from BaseRequest that BaseEventRequest does not provide. Its event callbacks, and any acknowledgement to the server, must still compile and behave the same. A test should check that a SceneBindReportEvent or DeleteSceneBindReportEvent still reaches the registered listeners after the switch.